The view that renders text elements is named ImageElementView2. That makes it easy to confuse with ImageElementView and hides what it actually draws. Rename it to reflect that it displays a TextElement, so type checks and call sites across the editor read correctly.

In SceneEditorView, the selection outline is drawn around the active element. When that element is ImageElementView2, visibleRect grows by one scaled stroke width (strokeWidth * scaleX) on each side. The class is declared as a BaseElementView<TextElement> and takes a TextElement, so the name misleads. The comment here even talks about "the image" when the special case is really for text. A plain class rename is the right fix. A new type or alias would leave two names for one thing.

The rename also has to reach BaseElementView's layout-size exemption and CenteredElementViewFactory. It also covers the presenter's construction and its last-text-view lookup, plus every when-branch and field in TemplateEditorFragment. Behaviour must not change: the outline inflation, the skipped width/height assignment, and double-tap editing should still apply only to text elements. A test should check that a selected text element's outline still grows by the scaled stroke width.